Several comments around clone(), copy() and getLayer() no longer match what the code does. They say copy() replaces only the node's ID and that the internal element keeps the original's ID, but a copy's internal element actually gets a new ID. The getLayer() comment also claims the shape is used without being resolved first. Readers trust these comments when reasoning about ID collisions, so they need to be accurate.

In this class, clone() gives the clone the original's IDs for both the node and its internal element. copy() then sets a fresh UUID on the node and sets the internal element's ID to that UUID plus "_INTERNAL". The comment in clone() says copy() replaces only the node's ID. The comment in copy() says the internal element still carries the original's ID. The second setID call contradicts both. I'll reword them to say copy() replaces both IDs and that the internal ID is derived from the new one. The point that a clone used on its own collides with its source stays true, so I'll keep it.

The getLayer() comment says the cached shape is used without being resolved first. getPictogramElement() probably resolves lazily, so that clause is misleading, and I'll drop it rather than guess at the lookup details. The code itself stays the same. The same outdated wording appears in the sibling port and SIB classes, so those need matching edits. Since behaviour is unchanged, no new test is needed. Any existing check on copy IDs should still expect node ID plus "_INTERNAL".